When an AppLovin MAX ad fails to load, the listener asks for another load right away on the same ad object, whatever the kind: the two interstitials and both banner managers. If the network keeps failing, for example when offline or when there is no fill, this becomes a tight loop of requests. That wastes battery and data and floods the ad network. A failed load should be retried only after a pause that grows with each failure in a row. After a successful load, the pause should go back to its shortest value.

Today onAdLoadFailed switches on kind and calls loadAd synchronously. Kind 0 calls it on InterstitialHelper.applovinInterstitial. Kind 1 shows the image banner and then calls it on BannerAdManager2.maxBannerView. Kind 2 calls it on BannerAdManager.maxBannerView and adds the banner image. The default case calls it on InterstitialAdManager.maxInterstitialAd. Nothing paces these calls, so a failure that keeps happening triggers back-to-back requests, with each callback starting the next one at once.

I want exponential backoff, with a counter on each listener instance. retryAttempt goes up on every failure and goes back to zero in onAdLoaded. The delay is 1000 ms shifted left by the attempt number, with the attempt capped at 6. That gives 2 s on the first failure, then doubles up to 64 s. I post the reload with a Handler on the main looper so the loadAd calls stay on the UI thread where they run now. The counter lives on the listener and not in a shared static, so each ad kind backs off on its own. The image banner side effects stay immediate, because the fallback banner should show at once. Only the reload waits. The method references capture the ad object when the failure happens. If the static fields are replaced in the meantime, the old object is probably the one that gets reloaded, which is worth a look.

A test should fail the default kind with a stubbed MaxInterstitialAd. It should check that no load happens at once, that exactly one load happens after 2 s, that after a second failure nothing happens at 2 s, and that the load comes at 4 s.